Running the code generator against a destination folder that does not exist yet fails instead of producing the record classes. Also, the generated classes for non-char structures extend a base class that does not fit byte structures, so the output does not compile. Generation should produce compilable classes from a clean output directory.

Today `build()` creates a VelocityEngine and writes one generated Java file per XML definition into `destFolder`. Nothing creates that folder, so a fresh path such as a temp subdirectory probably makes the writer fail. The simplest fix is to call `destFolder.mkdirs()` once at the start of `build()`. That handles nested missing parents and is harmless when the folder already exists. I prefer this to making every caller create the folder first.

The second problem is the `extendClass` value handed to the template. Char structures get "StructuredCharField", and every other type gets "StructuredField". Byte structures should extend "StructuredByteField", so I'll change that fallback. I still need to confirm that class exists with a matching constructor.

A test should generate from a mix of char and byte definitions into a non-existent folder, compile the output with the system compiler, then load one generated class and check that a getter returns the expected field.